Music and video item types are passed around as bare numbers, 0 for music and 1 for video, in SizeKeeper, Util.getSpanCount, and the activities that build category containers. Readers have to guess what those numbers mean, and the call sites can drift apart unnoticed. The type should be named at every call site, with no change in behaviour.

In SizeKeeper, when no stored music or video width is available, and also when an exception occurs, the code falls back to Util.getItemWidthApproximation with a literal 0 for music and 1 for video. Util.getSpanCount branches on viewType == 0. MainActivity, BaseActivity and ArtistActivity build ItemsCategoryContainer objects with the same 0 and 1 as the type argument. Nothing ties these numbers together except convention. Someone reading a call has to know the convention, and a typo would not be obvious. I will use the constants ItemsAdapter.MUSIC and ItemsAdapter.VIDEO in every one of these places and import ItemsAdapter where it is needed. That makes the adapter the single owner of the type codes. It seems a better home than a separate constants class, since the adapter already deals with view types.

The values must stay 0 and 1, so I need to confirm that the constants have exactly those values. Otherwise the width estimates and the span counts would change. The last argument of ItemsCategoryContainer is a separate code, running 0 to 3 in the main activities and 4 in ArtistActivity, and it stays numeric. A test should check that getSpanCount and the width fallbacks return the same results as before for both types.